The two commands that open the saved-queries-and-history dialog from a collection tab appear to land on the wrong page. The history command probably shows saved queries, and the saved-queries command shows history. Each command should open the page it names.

Both entry points in CollectionTabBase first check AppInfo.checkFeature for SAVED_QUERIES_AND_HISTORY. Each then opens createQueryDialog with a boolean flag and an empty Optional. The method just above openHistoryWithFilter passes true, and the one further down passes false. Going by its position next to the history filter method, the first is probably the history action. The flag probably picks which page of the dialog is shown first, so the two literals are crossed. I need to confirm what the flag means inside createQueryDialog, and what openHistoryWithFilter passes for history.

The fix is to swap the two literals and leave the feature checks and the empty Optional alone. I could instead invert the flag's meaning inside createQueryDialog. That would quietly change every other caller, including the filtered-history path, which probably already works. A test should open the dialog through each command and check the page that shows first. It should also check that opening history with a filter still lands on history.